The view binding classes for the crypto farm screens fill every field with a lookup that spells out the view type twice: once on the variable and again as a cast on the `findViewById` result. The extra casts are redundant, clutter every block, and get flagged as redundant-cast warnings. This affects the crypto farms list binding and its siblings: the crypto farm screen and the cryptocurrency and cryptostand item templates. I want the lookups to carry the type only once, while each view is still found, null-checked and reported exactly as it is today.

Right now the binding's bind method walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageButton`, `MaterialCardView`, `TextView`, `RecyclerView`), and breaks out of the block if the result is null. In this class that covers the back button, every filter card and its text, `rc_view`, `tv_header_title` and `tv_note`. The cast repeats the type on the left of the assignment. It adds nothing the compiler can't already work out.

That only holds if `findViewById` is the generic form that infers its return type from the assignment target. On the platform versions that have it, the cast is redundant. I still need to confirm the project's compile SDK provides that signature before I drop the casts. If it doesn't, the build will fail rather than quietly change behaviour, so a compile tells me either way.

I'd rather remove the casts than keep them with a warning suppression, or change the declared types to `View` and cast at the use sites. Suppressing leaves the noise in place. Widening the field types would spread casts into every fragment that uses these bindings. Inferring from the declared local keeps the public field types identical, so callers need no changes. The same edit belongs in the sibling binding classes (`FragmentCryptofarmBinding`, `CryptocurrencyItemTemplateBinding`, `CryptostandItemTemplateBinding`), which use the same pattern. Doing them together keeps the style consistent, so no one wonders why one class still casts.

The main edge case is a view whose id exists but whose type is different. One of the sibling classes has a comment saying this path throws `ClassCastException` and not the missing-view error, and I want that to stay true. With the generic call, the compiler still inserts a checked conversion to the declared type at the assignment. A mismatched view should therefore still fail with a class cast error at that lookup, before the null check runs. A missing view still returns null, takes the `break missingId` path, and leaves `id` holding the resource that failed. So whatever missing-view error is raised after the block should still name the same id.

Nothing else should move. The lookup order stays the same, and that order decides which view is reported first when several are missing. The null checks and the `missingId` label are unchanged. So is the comment noting that `rc_view` is only looked up here and that the adapter and layout manager are the caller's job. The construction of the binding after the block doesn't depend on how each local was typed. I'll keep the comments already in these methods as they are, since they describe behaviour that doesn't change.

For tests, I'd inflate each affected layout and confirm that binding succeeds and every field is non-null and of the expected type. I'd also pin down the two failure paths. First, a root view missing one of the ids, say `tv_note`, should still produce the missing-view error for that id. Second, a root view where an id such as `rc_view` belongs to a view of the wrong type should still throw `ClassCastException`. Those two checks show that dropping the casts changed only how the code reads, not how it behaves.